On the question-and-answer screen, the two-level filters have two problems. If a user picks a second-level option, then switches to a different first-level category, the old second-level choice is kept and sent with the next reload. Also, the sort label is highlighted as a non-default choice even when the sort value is "0". The stale second-level choice should be cleared when the first level changes, and a "0" sort should look like the default.

Today, in the filter click handler for tabs 0 and 2, picking an item with children only stores mTab1Filter1Id/mTab1Filter1Index (or the mTab3 pair) and refreshes nothing. The second-level id and index from an earlier leaf choice stay in place. When the user then opens a different first level, the stale mTab1Filter2Id or mTab3Filter2Id sits alongside a first-level id it no longer belongs to. The fix is to null the second-level id and index whenever the first-level index changes, or when no first level has been picked yet. Re-tapping the same first level keeps the leaf.

The comparison mTabXFilter1Index != position relies on auto-unboxing an Integer against an int. That is fine here because the null check runs first, and comparing by value is correct. Clearing every time a parent is tapped would be simpler, but it would drop a valid leaf on a repeat tap. Separately, setPageOrderText treats any non-null text as a custom sort. It should also treat "0" as the default, so the label is not shown in new_light_green. A test should check three things: switching to a new first level clears the second-level fields for both tabs, tapping the same first level keeps them, and a "0" sort falls into the default branch.